Our custom widgets read their XML attributes through a separate hand-maintained holder of styleable index arrays, not through the generated resource class. Each attribute lookup should go through the standard styleable arrays the build already generates, so these arrays don't need to be kept in sync by hand.

Right now GrowthArchivesTabWidget calls obtainStyledAttributes with Resources2.Styleable.GrowthArchivesTabWidget. It then reads index 0 as the title, and the help popup later matches on that title text. Many other widgets do the same, including AvatarView, StarRatingBar, BubbleTextView, GridImageView and SkeletonViewPager. A parallel table like this can drift from the declared attributes, and the array is passed in positional order. I'll point each call at R.styleable with the same name and keep the numeric indices as they are.

The risk is ordering. The generated arrays list attributes in their own order, and the code reads by raw index: 0 here, 0 to 6 in the shimmer code. So I still need to check that each declare-styleable produces the same order the indices assume. Files that imported Resources2 only for this lose the import, and where R wasn't imported it gets added. A test should inflate this widget with a title attribute and confirm the title view shows that text.